When the PDF reader is launched with a starting page in its intent extras, the page is read and then thrown away, so the reader always opens on its default page. Callers that ask for a page, such as links that jump into an edition, should land on that page.

Right now onCreate calls extras.getInt(PAGENUM, 1) and drops the result. Whatever page the caller asked for has no effect. mShouldDisplayPage alone decides what initializeUI shows. The fix is to keep the value and, just before initializeUI, set mShouldDisplayPage from it. It has to go after mCore.setDisplayPages, because the requested page is a document page number. The viewer may show pages singly or in pairs, so I convert it with getViewerPageNum instead of assigning it directly.

I apply it only when savedInstanceState is null, so a restored activity keeps the page the user had reached. I also apply it only when askedPage > 1, since 1 is the default and leaving it alone keeps today's opening page for ordinary launches. A test should start the reader with a page extra and check the page-range label. Launching without the extra should still show "1 / 4" on a four-page edition.